The HTTP service layer has accumulated small bits of noise that linters and IDE inspections keep flagging. There are redundant casts to a type the value already has, temporary constants used once and then copied into another variable, and locals that exist only to be returned. The code should read more directly with the same behaviour, so that real warnings are not lost among these.

In ServiceAction, getCopy wraps the buffered bytes in a ByteArrayInputStream and then casts it to InputStream, which it already is. In doPost and doGet, the URL is first put into a final local named ACTION and then copied into a mutable url that is used from then on. The ACTION name looks like a constant but is an ordinary local used once. Both methods also store the result of httpClient.execute in a final response variable and return it on the next line. None of this changes behaviour. It only adds indirection and inspection warnings.

I will drop the cast, build url straight from getBaseURL() plus getAction(), and return the execute call directly. In doGet, url must stay non-final because the loop over paramNames probably appends to it, so I keep it mutable rather than fold everything into one expression. Returning inside the try is unchanged in effect. ClientProtocolException is still caught and turned into a ServiceException exactly as before. The same cleanup belongs in related spots: the Parser cast in JsonAction's constructor, the fully qualified android.widget.TextView in TicketsActivity, and the throw-through-a-temporary in GsonParser. Existing request tests should pass unchanged, and they should confirm the built URL and the mapping of exceptions still match.